On the account manager list, each row shows a masked phone number and, for the user's own account, an "own account" mark. Rows in the list are recycled as the user scrolls. If a row that once showed the user's own account is reused for a different account, the mark must not carry over. Otherwise someone else's account looks like theirs, which could lead them to manage or revoke the wrong one. This behaviour needs a test, so that the mark can never silently stick to a reused row in future.

The existing tests in this class drive whole flows, for example stepping from the real-name screens into AccountManagerList via RealNameTest.next and waiting with UserSteps.waitFor until the recycler shows the expected number of rows. None of them looks at what a single row shows after it has been rebound. The risk sits in AccountManagerAdapter's convert logic. A binder that only sets oneself_tv to VISIBLE when isOneself is true, and never hides it otherwise, leaks the mark into a recycled row. I still need to check which branch the adapter takes today. Either way the test should pin the behaviour down.

Scrolling a real list in Robolectric until a holder happens to be reused would be slow and flaky. Instead I build the activity only to get a context, create an AccountManagerAdapter with R.layout.adapter_account_list, and give it two accounts: one marked oneself, then one that is not. I attach it to a fresh RecyclerView with a LinearLayoutManager. Then I create one holder and bind it to position 0 and then to position 1. That forces the exact reuse order that matters, own first and other second, on the same views.

The test checks two things. First, account_phone reads "139****0622", which proves the second bind really happened and confirms the masking. Second, oneself_tv is not VISIBLE. I assert "not VISIBLE" rather than GONE, so either GONE or INVISIBLE passes. The test needs new imports for assertTrue, LinearLayoutManager, the adapter, Account, BaseViewHolder, ArrayList and Arrays. No other file has to change for the test itself.